Calling pushReplicationForStore or pullReplicationForStore with an empty or null store name does not reliably fail with the documented "name parameter is required." error (codes 320 and 310). The datastore is opened first, so the caller gets whatever error or side effect opening produces instead. Both methods should reject a missing name up front, with the documented code, before touching any local datastore.

Right now both methods open the datastore first. That means openDatastore(name), or openDatastore(name, keyProvider) after loadSqlLibs() when a key provider is given. Only after that do they check whether name is null or empty. With an empty or null name, the open call probably throws its own exception or creates something odd on disk, so the check that throws DataException 320 for push or 310 for pull is either never reached or comes too late. A caller such as an example app passing an empty store property then sees an unrelated error instead of the documented code.

The fix is to move each guard to the top of its try block, ahead of the datastore open and the SQL library load. The messages and codes stay as they are. I keep the guard inside the try so the existing catch still turns the exception into a faulted task rather than a synchronous throw. Tests should assert that pushReplicationForStore("") faults with code 320 and pullReplicationForStore("") with 310, for both the plain and the key-provider overloads, and that no datastore gets opened.